The Minecart wrapper still refers to minecart class and id-field names that the server classes it builds against do not use, so the wrapper does not compile. It should construct from the server's real minecart class and keep reporting the minecart's type.

Right now Minecart has a constructor that takes an EntityMinecart and passes its entityId up to Entity. getType casts getEntity() to EntityMinecart and switches on its type field. Neither name resolves against the server classes: the minecart class there is kq, and entity ids sit in the field g. The other wrappers being brought in line (Mob with hz, HealthBased with lc, Player, Miniblock with hf, and Server.getEntity taking ep) already use the server's names, and Mob, HealthBased and Player use g for the id, so Minecart should follow the same convention instead of getting a separate adapter layer.

I only need to swap the constructor parameter, the id field read and the cast, plus the Type javadoc that names the class. The switch still reads the type field and should keep returning null for any value other than 0, 1 or 2. I'll want to check that kq really exposes a field named type. A test should build a Minecart from a kq, confirm the id matches its g, and confirm getType maps 0, 1 and 2 to the expected constants.